Requesting a page past the end of an in-memory paginated list fails or comes back empty. It should return the rows of the last page, matching the clamped page number that is reported. Separately, closing the session currently calls disconnect after close, which should not happen.

In the pagination method, inicio probably comes from the requested page and quantidade, while fim is already clamped to totalDeRegistros. inicio has no such clamp. When it passes the list size, subList(inicio, fim) gets a start beyond the end, which List.subList rejects. When inicio equals the size, the result is an empty page. Meanwhile paginaAtual is clamped afterwards, so the page number reported and the rows returned disagree. The existing comment even admits that only the number is clamped. I keep fim as it is and clamp inicio to the first index of the last page, which is (totalDeRegistros - 1) / quantidade * quantidade. I wrap this in Math.max with 0 so an empty collection yields subList(0, 0). A test should cover a page past the end, a page exactly at the boundary, and an empty list.

In closeSession, flush is followed by close and then disconnect. Disconnecting an already closed session probably throws, so I move disconnect before close.